The Retrofit builder factory and its DI neighbours are written against cryptic single-letter types, such as the factory interface i.b.b and a null-check helper c.a from app.di.scope. This makes the wiring hard to read and check. They should use the real Dagger, javax.inject and OkHttp types, with unchanged behaviour.

RetrofitBuilderFactory implements i.b.b<Retrofit.Builder>. Its proxyProvideRetrofitBuilder passes the result of module.provideRetrofitBuilder() through c.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and the message, c.a is probably Dagger's Preconditions.checkNotNull, and i.b.b is probably dagger.internal.Factory. The opaque names hide that, so anyone reading or editing the DI graph has to guess. I'll switch to Preconditions.checkNotNull and implement dagger.internal.Factory directly. Keeping local aliases would only preserve the confusion.

The same naming has to change together across the module. RetrofitFactory, OkHttpBuilderFactory, OkHttpClientFactory and DaggerAppComponent move to javax.inject.Provider, OkHttp's OkHttpClient, Interceptor and CookieJar, and DoubleCheck.provider. The remaining factories probably need the same treatment, so I still have to check them. Behaviour must not change. get() still builds a fresh Retrofit.Builder on each call, and a null still throws with the same message. A test should pin both of those down.